The Gujarati jokes screen shows each category twice, or more, once the fragment's view is torn down and rebuilt, for example after the fragment is detached and attached again. The category grid should list every category once, however often the view is recreated. The fragment's widgets should belong to that fragment rather than being shared, and the database handle should be let go when the view goes away.

Right now, onCreateView in GujaratiJokeFrament appends every entry from jclubdb.getcategoryTitles("cat_gujrati") to imagejokeArry. That list is an instance field and nothing ever empties it. When the view is rebuilt while the fragment instance lives on, the same categories get added again and the grid shows duplicates. The simplest fix is to clear imagejokeArry right before the loop. Building a new list each time could leave the adapter pointing at the old one, so clearing in place is the safer option. The fields viewPagerParent, viewPager and joke_GridView are static, so every instance of the fragment shares them and the newest onCreateView overwrites them. I'll make them plain instance fields, as the sibling fragments are doing.

I also want to close jclubdb in onDestroyView. onCreateView probably gets the handle ready each time, and that needs checking, or a recreated view could use a closed database. A test should open the Gujarati screen, detach and then attach the fragment, and check that the categoryList adapter count still equals the number of categories in the seeded data.